Trying the bot against a real conversation is hard today. The only way to see how it answers WhatsApp chat notifications is the unit test, and that test builds its notifications, waits for the bot's worker and reads back the quick-reply answers all inside its own private code. I want a way to play a whole chat from a text file through the bot on the desktop, under Robolectric and against a chosen gateway, and to watch each answer come back and join the chat as the phone owner's line. The test should keep checking the same behaviour.

Right now ChatBotTest's post helper does all the Android work by itself. It builds a Notification.MessagingStyle whose owner is a Person named "Me", adds each (sender, text) pair at timestamp 1000 + index, and can add a "Reply" action carrying a RemoteInput keyed "text". It wraps the notification in a StatusBarNotification for the given package and flags and hands it to onNotificationPosted. Then it reaches into ChatBot's private "work" ExecutorService by reflection and submits an empty task so that it waits until the bot's worker has finished. A private sent() reads the app's broadcast intents through the shadow and pulls out the replied text.

I now need a runner that reads a chat file and posts a growing notification after each line, which is exactly this machinery. Copying it into a second class would make two notification builders that could drift apart. So I'm moving the three pieces into shared top-level helpers next to the test sources: whatsApp(context, chat, lines, reply, pkg, flags) returns the StatusBarNotification, ChatBot.awaitWork() drains the worker, and sentAnswers() reads the replies from RuntimeEnvironment.getApplication(). An abstract fake-notification class seems too heavy for what is really three functions. The test's post keeps its signature and just calls whatsApp and awaitWork, and the assertion uses sentAnswers().

There is one real change in behaviour. In the runner the bot's own answers become part of the conversation, so the owner's lines have to show up the way WhatsApp shows them, under the style's own user. The helper therefore has an OWNER Person named "You" and reuses that exact object whenever a sender's name matches it. Timestamps become 1000 × (index + 1), and the first one is still a bare 1000. I should check whether ChatBot treats the owner's name or the owner's lines in a special way. If it did anything with "Me", the switch to "You" could change what the test's prompt contains. The existing assertions only mention Ali and Huda, so they probably still hold. The reflection on "work" stays as brittle as before; it is only in one place now.

The runner itself turns on BotPrefs, sets the group, and can store a token and name. It feeds each file line after the first as a "sender: text" pair, counts sentAnswers() before each post, and prints and appends only the answers that are new. The test should keep pinning down the same things: the prompt contents, the single reply "It is 4.", and the recent log entry ending "✓ WhatsApp «Huda»".